The registered-screens test opens the personal change detail screen with a made-up change id of "1" and no matching history on the team server stub. The screen therefore has nothing real to show, and the test only proves that the screen launches without crashing. It never proves that the screen renders an actual change. The screen should be driven by a genuine change record for the test client's card, the way the app's callers reach it, so that the test covers the detail view a user really sees.

Today the callers map builds the intent for PersonalChangeDetailActivity with EXTRA_CHANGE_ID and EXTRA_LATEST_CHANGE_ID both set to the literal "1", plus the vcf_file_name "screens1.vcf". That card file is written locally to Const.DIR_VCF, but nothing puts it on the team server, so the server has no history for it. The screen is probably looking up an id that does not exist and falls into an empty or error path. The "opens with the data the app's own callers give it" promise in the class comment doesn't hold for this screen.

The fix is to make a real change exist. MainApplication.getCCSApi() already goes to the team server stub in this test, so I can upload "screens1" with OPERATION_ADD and then upload a modified copy with OPERATION_MODIFY. After that, getPersonalChangeInfoHistory("screens1.vcf") returns a list, and I take the change_id of its first entry. I prefer this to hard-coding whatever id the stub happens to assign. Going through the API keeps the test honest about how ids are produced, and it does not break if the stub's numbering changes. I pass that same id for both EXTRA_CHANGE_ID and EXTRA_LATEST_CHANGE_ID, which matches the case where the viewed change is the newest one.

For the modification to mean something, the vcard needs a field that changes. I add TITLE:Buyer to the vcf and make the second upload replace "Buyer" with "Sales Manager", so the change reads as a job change a colleague's newer card reports. Adding TITLE affects every other use of vcf in this method: the local screens1.vcf and the shared temp card now carry a title too. That should be harmless for the screens that read them, but the ShowImageActivity intent and the share path still deserve a glance.

There are edge cases. I am assuming that get(0) is the modify entry, or at least a valid change. If the stub orders history oldest first, the first entry could be the add rather than the modify. Either way it is a real id, but I should check the ordering so the latest-change extra is accurate. Both uploads pass nulls for the trailing arguments, so the stub needs to tolerate that. If the history comes back empty, get(0) throws, and the failure lands in callers() rather than in the screen, which is a clear enough signal. The server state also has to be fresh for each run so repeated adds don't collide.

The test should pin down that PersonalChangeDetailActivity opens, stays logged in, and doesn't finish when given a change id that the server actually knows. Separately, the long @Config annotation gets wrapped onto two lines purely for line length, with no change in meaning.